The log row setup in LogAdapter, like similar view code elsewhere in the app, passes bare numbers to Android APIs: 2 for the sp text-size unit and -2 for a wrap-content height. Readers must rely on comments to decode them. These should be expressed in a self-explanatory way, with on-screen behaviour unchanged.

In getView, when convertView is null, LogAdapter builds a TextView and calls setTextSize(2, 14f). It then gives the view AbsListView.LayoutParams(screenWidth, -2), with a comment explaining that -2 means WRAP_CONTENT. The numbers match the framework values, so nothing is broken. The problem is readability: the reader has to know or trust the comment, and a wrong literal would compile without complaint. The same pattern appears in other adapters and activities (LogView, OadTypeAdapter, BeaconScanActivity, BaseTabActivity), so I'm fixing them all together, including the bare gravity values 16 and 17.

I'll use the framework's own constants, TypedValue.COMPLEX_UNIT_SP and ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.util.TypedValue. ViewGroup is already imported. Once the names say what the values mean, the comment's note about -2 is redundant, so I'll trim it and keep the part about the screen width minus 10 dp. The constants resolve to the same values, so the resulting views are identical. A test, if any, would only confirm that the row's text size is still 14sp and its height still wraps content.